Tests that need a signed-in user have no shared way to log in the way a real user does, through the login screen. Each test has to repeat the setup itself or skip the real flow. I want one test helper that performs a genuine UI login and waits for it to finish.

The Phone test helper class already has `open`, which builds an activity through Robolectric and calls setup. It also has `waitForStart`, which runs the main looper until the activity starts another one, and it has `waitUntil` for polling conditions. Nothing in it drives the login screen. The login flow probably requires runtime permissions, so tests would have to grant `PERMISSIONS` on the application's shadow first. Then they would fill the username and password fields and click the login button by hand. Putting this in one static method keeps every test on the same path as a real user. The alternative would be to fake a stored session, and that would bypass the code under test.

The method grants permissions, then opens `LoginActivity` with an explicit intent. It sets `login_username_et` and `login_pwd_et`, clicks `login_btn`, and waits up to 8000 ms for `isFinishing`. It returns the activity either way. That lets a caller check whether the activity finished or inspect its state after a failed login, so the helper does not assert on success itself. I still need to check how `waitUntil` behaves on timeout, whether it throws or simply returns. A test should pin down that valid credentials leave the activity finishing, and that bad ones keep it open.